ARouter is imported under aliases in several places, as `a_2` in some files and `ServiceLocator` in others. That hides which library is doing the routing and makes navigation code hard to search and read. Every file should use the plain `ARouter` name, and routing behaviour must stay exactly the same.

In MinePostFragment, ARouter is imported with the alias `a_2`. The report action uses it to build "/home/report" with the item id and `ReportType.POST.type`. The user-page jump uses it to build "/home/UserPageActivity" with "user_id". The same alias, or `ServiceLocator`, shows up in the hot feed, the post-detail adapter, the collect fragment, the expert-consult adapters, the wallet activity, and even the generated-style `$$ARouter$$Autowired` injector. It is unclear why the alias exists. It adds nothing, since no other `ARouter` symbol is imported in these files that would clash.

The fix is to drop the `as` clause and rename each call site to `ARouter`. I'm leaving the `f_2`/`g_2` SmartRefresh aliases alone because they are separate symbols and out of scope for this change. I'm also not touching the report-id lookup via `adapter.getItem(position)`. Call sites and their route paths, keys and arguments stay the same. Every file with an alias has to be updated in the same pass, otherwise an alias remains; compilation does not break, since each import alias is local to its file. A compile of all modules, plus a grep showing no `ARouter as` imports are left, is enough to confirm it.